Unit tests for CabinetEditChildViewModel cannot reach the state or helpers they need to check. The navigator, the exchanger, the current edit state and the change-detection check are all hidden inside the class. Tests therefore have to go through the whole UI flow to check whether an edit is seen as a change. We want these parts to be readable and settable from test code in the same module, while staying hidden from other modules.

Right now CabinetEditChildViewModel keeps `nav`, `exchanger`, `editState` and `hasChanges()` private. The last one decides whether the child has been modified. For `New` it always returns true. For `Edit` it compares the current name and birthday (and the other fields) against the loaded `childModel`. The KDoc says a trimmed name means padding alone never counts as a change. That is exactly the behaviour I want to pin directly: padding only, a changed name, a changed birthday, and the `New` case. A test can do that by setting `editState` and calling `hasChanges()`. The test also needs to check what goes to the navigator and the exchanger.

I'm making these members `internal` rather than public, so module-level test code can reach them without widening the public API. I'm not adding test-only accessors or reflection, and other view models in the cabinet area get the same treatment. Making `editState` an `internal var` also means tests can assign it, which I accept. Production code elsewhere in the module could now touch these members too, so the convention should probably be noted. No behaviour changes.